Our dependency-injection factory code is full of redundant casts on values that are already typed. One example is wrapping `Handler_ForNonUiThreadMethodAutoProvider.getInstance(injector)` in a `(Handler)` cast. These casts clutter the code, trigger IDE and lint warnings, and hide real type mismatches. We want these redundant casts gone across the codebase.

In `createInstance`, the registration is built by passing `(Handler)Handler_ForNonUiThreadMethodAutoProvider.getInstance(injector)` to the constructor, along with an `IdBasedLazy` for the broadcast sender. The provider probably already declares a `Handler` return type, so the cast adds nothing except noise and a redundant-cast warning. The fix is to pass the call result straight through. I leave the lazy argument as it is. Behaviour does not change, because a cast to a type the expression already has is a no-op at runtime.

The same pattern appears in many other factories and injectMe helpers, so this is one part of a broader sweep. I only drop a cast where the callee's declared type already matches. Where a provider may return a supertype, such as `(Clock)SystemClockMethodAutoProvider` or `(FbSharedPreferences)FbSharedPreferencesImpl`, I keep the cast, and I still need to check each of those individually. Compiling is the real test. No new unit test is needed beyond confirming that the factory still builds the instance.